The settings tests that play City News from the Live TV list are flaky. When the stream ends, the player can move straight on to the next channel, so a test can end up on a different channel than the one it chose. Playback should start on City News and stay there, so that the settings-related assertions check what they claim to.

Right now `playCityNews` opens Live TV, clicks the first "UK: City News · News" entry, and waits until "Menu" is gone. The full channel list stays in place, so City News has neighbours. The backend's streams are 20 s tones, and Robolectric's audio output consumes them as fast as they load. A tone can therefore end within the test's first frames, and the player then advances to the next channel. Whatever the test checks afterwards runs against the wrong channel, or against a player mid-switch.

Rather than stubbing audio or lengthening the streams, I want the list to contain only City News, so the player has nothing to go on to. The Live TV screen already has a channel search. I'll wait for "US: Sports One" so I know the list is loaded, type "City News" into the node with a set-text action, and await until Sports One disappears before clicking. That wait matters because clicking before the filter applies could pick from the unfiltered list. This relies on there being a single set-text node on that screen, and probably on the search matching by name. A comment should explain why the search is there, so nobody "simplifies" it away. The existing tests using `playCityNews` then pin the behaviour.